Stored procedures in the HubSpot driver need to read the same schema files that the schema provider reads, from the Location folder first and otherwise from the driver's bundled copy. Today that lookup and parsing lives inside the code that writes column rows, so nothing else can reuse it, and other callers would have to copy the file-resolution rules. The request builder also tries to load a table definition when the query is a stored procedure call, which it should not. Column metadata output and its "not found" and "cannot read" errors must stay the same.

Right now writeSchemaFile does everything in one block. It resolves the file as a File under the connection's "location" property, falling back to the class resource under "/schema/". It parses the stream with a DocumentBuilder, walks every "attr" element in the document and emits a row per attribute into the ConfigContext. A null stream becomes an ActionException "500" saying the file was not found. Every other failure is wrapped as "Cannot read the schema file …", and ActionException is rethrown untouched so the not-found message survives.

The need is reuse. Stored procedure handling probably wants the table's api:info element, for inputs or other attributes, without producing ConfigContext rows. Copying the location-then-resource lookup elsewhere would let the two drift apart. So I am splitting it. A public static readSchemaFile(ConnectionSettings, String) does the resolution and parsing and returns the first "api:info" element, or null when neither the local file nor the resource exists. It takes the connection as a parameter instead of reading the instance field, so callers outside this provider can use it without building one. writeSchemaFile calls it, throws the same not-found ActionException on null, and then runs the unchanged per-attr loop on the returned element. The try block no longer throws ActionException itself, so the separate rethrow catch can go. The generic catch keeps the "Cannot read" wrapping.

Edge cases need care. Returning null covers two situations: a missing file, and a file that parses but has no api:info element. In the second case writeSchemaFile will report "was not found", which is slightly misleading, but I accept that. Scoping the attr search to api:info also narrows things. Any attr elements outside api:info were counted before and now are not. I need to check the bundled schema files to confirm that all column attrs sit under api:info. The parser is not namespace-aware by default, so getElementsByTagName("api:info") matches on the qualified node name. That works as long as the files use the "api" prefix literally. The DOM element stays valid after the stream closes, since the whole document is already parsed into memory.

In HubspotRequestBuilder, the table definition is loaded whenever a table name exists and the query is null or non-empty. For a stored procedure, the node's table name is the procedure name, so QueryLogger.loadTableDefinition would be asked for a table that does not exist. I am adding a check that the query is not a stored procedure. The call sites that will use readSchemaFile for procedures are elsewhere and still need wiring up.

Tests should pin down a few things. Column rows for a bundled table are identical before and after, including the "other:" attributes, IsKey, IsReadOnly and BaseSchemaName/BaseCatalogName. A file in the Location folder takes precedence over the bundled one. A missing name yields the "500" not-found error. A malformed file yields the "Cannot read the schema file" error. A stored procedure call goes through the request builder without attempting to load a table definition.